Both web containers, the standalone web screen and the web activity, load any http or https link a page follows right inside the WebView, even when the link leads to a different site. That puts foreign pages next to the app's JS bridge. The fix: links to another host open in the external browser, and same-host navigation stays in the WebView as it does now.

In `WebViewScreen` the override handler returns false for every http or https URL, so the WebView loads it whatever the host. The activity's `WebViewScreenWebViewClient` does the same. Apart from its chatgpt exception and the new-activity jump logic, it falls through to in-WebView loading. Both views carry the bridge, so the host of the starting page is the boundary I care about. In each client I'll compare `Uri.parse(...).host` of the requested URL, case-insensitively, with the host of the page being shown: `webUrl` in the composable and `dealUrl.value` in the activity client. On a mismatch I won't just block the load. I'll reuse the existing scheme path: build an `ACTION_VIEW` intent, set `schemeIntent`, flip `showSchemeDialog`, and return true, so the user gets the same confirmation as for non-http schemes. In the activity client the check goes after the chatgpt exception, which keeps that path allowed, and before the `enableJumpToNewAct` branch, so same-host links still get today's jump handling.

The test has to exercise both containers. I'll launch the activity and host `WebViewScreen` in a plain `ComponentActivity`. Then I'll take each view's client from the shadow and call `shouldOverrideUrlLoading` with a proxied `WebResourceRequest`. Another page on the same host must return false, and a page on a different host must return true.